String building in the HTTP request code, and in the proxy and async-thread logging, uses verbose chains of StringBuffer appends for simple one-shot messages and headers. This is hard to read and maintain. I want plain, readable string construction with identical output.

In WSTKHttpRequest, the Basic-auth branch builds "user:password" through a StringBuffer, converts it with toString() before getBytes() and Base64.encode, and then builds the "Basic " header value with a second throwaway StringBuffer. The catch block that returns a CallStatus for "No HTTP server found : " does the same. Each of these is a single expression with no loop and no reuse, so the buffers add nothing. The compiler already turns + concatenation into a builder, and javac may do it more efficiently than a hand-written StringBuffer, which synchronizes. I'll use + concatenation. I'm not pulling in StringBuilder or String.format, since either keeps the noise or changes formatting semantics.

The exact text must stay byte-for-byte identical: the colon separator, "Basic " with its trailing space, and the message prefixes. A null user name or password still turns into "null" either way. The same cleanup applies to WSTKSmartProxy's HTTP-error message and AsyncThread's log lines. A test should assert the Authorization header value and the CallStatus message text.